Replacing a photo in an explore album sends the two photo ids in the wrong order. The server is asked to replace the new photo, and the result is filed under the new id. It is also keyed by a file path where the other explore operations use the explore type. Replacement should target the old photo and report under the album, explore type and old id.

Today ExploreDataManager.replacePhoto takes a file path, then newPhotoId, then oldPhotoId. It forwards them to ExplorePhotoReplaceTask in that order. The task's constructor expects oldPhotoId before newPhotoId, so the two ids are silently swapped. Both are longs, so the compiler cannot catch it. The string is named as a file path, but the task uses it in RequestParams.forExplorePhotoReplace and as the key in notifyReplaceResult. That is the same role the explore type plays in the delete, detail and candidates tasks.

I'll change replacePhoto to take the explore type, then oldPhotoId, then newPhotoId, matching the task's constructor order. I'll rename the task's field and the sibling tasks' fields to exploreType so the meaning is the same everywhere. Reordering the arguments is less error-prone than swapping them only at the call into the task. Every caller of replacePhoto still needs a look, both to pass the type instead of a path and to reorder the ids. A test should check that oldPhotoId reaches the request and notifyReplaceResult as the old id, keyed by the given explore type.